The certifications and courses test classes each carry their own near-identical helper for opening the first row's confirmation sheet, typing a birth date and reading the toast. The certifications version also fails to check the sheet's title. The password-change helpers are duplicated in the same way across the sign-in and profile tests. I want one shared way to do each flow, so the tests stay consistent and cheaper to maintain.

CertificationsTest has a static confirm(main, digits). It clicks R.id.confirmar on the first row, takes sheet(), types the digits into dateOfBirthET, presses btnContinuar and returns the toast. The title is asserted only once, as a separate step after the first call. CoursesTest has a private copy of this helper that asserts "Inducción general" inside it. Having two versions lets them drift, and the certifications one checks the title on only one of its three calls. I am moving a single confirm(main, title, digits) into AppTestSupport. It takes the expected title, so every call verifies that the right sheet opened.

In this class the three calls pass "Operador de grúa STS". The standalone title assertion goes away. The btnCerrar click between calls stays, as does the waitUntil on stateTextView, and the Dialog import is no longer needed. I am giving the password-change flow the same treatment. It becomes a changePassword on an Object form in the base class, covering both the UserActivity screen and the profile sheet, and it is probably built on the find helper. Behaviour is unchanged: each test should still get the same toasts as before, including "Ingrese fecha válida" for empty input.